The shared helper class under androidx.fragment.app, which many demo and activity classes use, has a one-letter class name and one-letter method names. Calls such as e.d(164), e.z(list, …) and e.p(…) say nothing about what they do, and even the explanatory comments have to mention "e.d" and "e.z". This makes every caller hard to read and review. The helpers and all their call sites should have descriptive names that show their purpose: a random int, appending items to a list, and building a new list. Behaviour must not change.

Today every class in this area imports androidx.fragment.app.e and calls three static helpers on it. From how their results are used, e.d(n) probably returns a random int bounded by its argument, since it feeds the "Useless calculation" expressions next to other random-int helpers. e.z(list, a, b, c, d) appends four strings to an existing list. e.p(a, b, c, d, e) builds a new ArrayList from five strings. Some call sites use the short imported name. Others, in Demo15, write the fully qualified androidx.fragment.app.e.z. The names alone tell a reader none of this, so each call needs extra thought, and the comments have had to refer to "e.d" and "e.z" by letter.

The problem is naming, nothing more. I'll rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList, which say what they do. I'll keep the class in androidx.fragment.app so that the package part of every import and every fully qualified reference stays valid, and only the final segment changes. That keeps the change a mechanical rename across the project. A move would also touch every import's package line and could raise visibility questions if anything in that package relies on package access.

The code suggests other routes. One is to keep e and add well-named wrappers beside it. That leaves two names for the same thing and never retires the cryptic one. Another is to fold these helpers into ListUtils or LogHelper, which callers already use heavily. But randomInt isn't a list operation, and merging would blur responsibilities. Neither avoids touching the call sites anyway. Because all callers live in this project, I don't need a deprecated alias for outside users.

Beyond Demo15, several FillerActivity and DemoActivity classes and RandomListDemo import and call the old names. They all need their import and calls updated in the same pass, or the build breaks. There are probably more that I still need to find by searching the whole project for both "app.e" and bare "e." calls. The prose needs updating too. In Demo15, one comment says the second integer "comes from e.d", and another counts the thirteen entries by crediting four of them to e.z. Both should name randomInt and addAll so they stay accurate. Any single-letter local variable named e in these files could be confused by a blind search-and-replace, so I'll change the import and qualified calls rather than every "e.".

On edge cases: the arithmetic is unchanged. The expressions still compute first * second - first / second in int arithmetic, with the overflow and truncation the existing comment describes. One FillerActivity comment notes that the divisor must be nonzero or the division throws ArithmeticException. Whether randomInt can return zero depends on its body, which this rename doesn't alter. That is worth a separate look, but it is out of scope here. The argument order of addAll (list first, then the four items) and the five-argument form of newArrayList stay exactly as before.

A test should pin down that behaviour is identical after the rename. newArrayList returns a list with its arguments in order. addAll appends its four arguments in order to the given list, which is what the comments that count list sizes (nine, eleven, thirteen entries) rely on. randomInt stays within whatever bound it had before for a given argument. Beyond that, a clean compile of every module that referenced the old class is the main check that no call site was missed.